The cache-key mapping classes extend and implement types with unclear short names (n_2, k_2) and call an equally unclear l_2.f for argument checks, so it is hard to see that they are plain one-argument Kotlin functions. I want them on the standard Kotlin function and lambda types and a readably named check helper, consistently across sibling classes, with behaviour unchanged.

Today CacheKeyFunction extends n_2, implements k_2 and calls l_2.f("it", value) before returning. With kind 0 it casts to SuspendFunBase and returns it. Otherwise it casts to CacheKey and throws IllegalStateException ("Type mismatch. Cache keys are not unique...") unless the key is an AccountInfo. The types and helper work, but their names hide their role. I am renaming the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and the helper to app.kotlin.Intrinsics. The alternative is to keep the short names and explain them in comments, which leaves every other reader guessing.

The rename only holds if it is done everywhere at once. CacheKeyMapper, PoaCacheKeyMapper, ResultTypeCheck and InstalmentOptionsFilter use the same types, and some refer to them fully qualified as pd.n_2 and pd.l_2 rather than through imports, so those spots need updating too. I still need to look at whether the renamed Lambda keeps the constructor these classes call with an arity of 1, and whether Intrinsics keeps f with the same signature. Tests should pin that kind 0 returns its argument unchanged, that kind 1 returns an AccountInfo, and that any other CacheKey throws with that exact message.